When the login section's SP_PARAM_VALUE parameter comes back empty, the code fails with an array index error instead of carrying on. An empty value should be treated like a missing one, leaving the existing default in place, so that login setup does not crash on blank configuration.

In two places the code walks the security parameters returned by jSrv. When the section equals SEC_PARAM_SECTION_LOGIN, it reads SP_PARAM_VALUE through getStringItemDef with a default of "". It then takes the first byte into useIdValue in one place and useId in the other. The only guard is a null check. The default passed in is an empty string, and a blank stored value also gives an empty string. In either case getBytes() returns a zero-length array, and indexing [0] throws ArrayIndexOutOfBoundsException.

The smallest fix is to widen both conditions so that they also require a non-zero length. An empty value then skips the assignment, the variable keeps whatever value it had before, and the loop still breaks. I keep the null check, because whether getStringItemDef can return null probably depends on the Jolt API. A test should cover an empty SP_PARAM_VALUE in the login section and confirm that no exception is thrown and the prior value stays. It should also confirm that a non-empty value still yields its first byte.